Several test base classes each keep their own helper for reading the latest toast's text, and these copies behave differently. One asserts that a toast exists, one keeps only the first TextView, one joins all of them, and the doorbell tests call theirs latestToast. Tests should read toasts one consistent way from a single shared place.

Today SettingsTestCase, AccountBase, DoorbellTestCase and ScreensTestCase each define their own toast reader. The Settings and Doorbell versions look into the toast's view first and take the first TextView. ScreensTestCase and AccountBase try ShadowToast.getTextOfLatestToast first and fall back to joining every TextView in the view. AccountBase also fails with "no toast" when there is none, while the others return null. Every suite extends AppTestCase, so I put one protected static lastToast there. It returns null when there is no toast, then uses the shadow's text when it is non-empty, and otherwise joins the TextViews found with viewsOf. I choose null over an assertion because AccountBase already guards with ShadowToast.getLatestToast() != null before comparing, and I expect most callers to compare with assertEquals.

In each subclass I delete the local copy and any Toast, ShadowToast or assertNotNull imports that become unused. I rename the doorbell callers from latestToast to lastToast in ReconnectTest, CheckUserRulesTest and AddDoorbellTest. One edge case is a toast whose view holds several TextViews. The Settings and Doorbell copies returned only the first, so I still need to run their tests to see whether the joined text still matches. A toast that only has a view still resolves through the fallback.